The inquiry form's type picker needs rows that each do their own thing when tapped, such as setting the picked inquiry type. Today ListDialogBuilder only takes plain text items and numbers the rows itself, so a caller cannot attach per-row actions. The picker should also show centred and close as soon as a row is picked.

Today ListDialogBuilder keeps a list of CharSequence items. When the lazy param is first built, it maps each item to a SelectionItem keyed by its index string. Callers only hand over text, so the row a user picks can only be matched by position through whatever shared handling the builder applies. The inquiry type picker wants each row to carry its own listener, probably something like the DialogAction that sets the QnA type on WriteQnaFragment. The cleanest way is to let callers pass ready-made SelectionItems and have the param use them in place of the generated list. A second setItems overload taking List<SelectionItem> would clash with the CharSequence one on the JVM because of erasure, so it needs a separate @JvmName. I keep the text path as it is for existing callers.

One edge case is that the "items.size > 5" flag and the mapping still read items. When only selection items are set, that size check sees the old list, which is probably empty, and I should review whether it needs to look at the selection items as well. I also add prepare(), which centres the dialog and sets dismissOnItemClick, plus create() returning build(), so the picker can be set up in one call. A test should check that set selection items are passed through unchanged, that plain text still gets index ids, and that prepare() leaves the dialog centred and dismissing on row click.